In ShortVideoFragment, the method that loads the video feed is named toggleLifecycleObservers. The name says nothing about loading videos, so anyone reading the retry click, the pull-to-refresh or load-more handlers, or the session flag observer is misled about what happens. Rename it so the name says it fetches the first or the next page of videos. Loading behaviour stays exactly the same, and the code becomes easier to follow and maintain.

The private method toggleLifecycleObservers(boolean loadMore) is, by its own doc comment, the single entry point for loading. With false it starts again from the first page (or a one-time pendingPage) and arms one automatic retry for an empty first page on the home feed. With true it fetches the next page. Nothing in its name points to that. Its callers are the retry click handler after showLoading2(), the UserSession flag LiveData observer when the event is enabled, the path guarded by isActivityUnavailable(), onPullRefresh, and onLoadMore. Each of them reads as if it were toggling observers, which is confusing. I'll rename it to loadVideos. The boolean parameter and its meaning stay as they are, and the existing doc comment already fits the new name.

Because the method is private, the rename should stay inside this class. I'll still search the project for the old name in strings, reflection or comments to be sure, and update every call site here: all five pass the same argument as before. Splitting it into separate refresh and load-more methods is tempting, but that would mean reworking the shared retry-arming logic, and this change is meant to be naming only. No behaviour changes, so the current tests should pass unchanged. Checking that refresh still requests the first page and load-more still requests the next one is enough.